Many view models and helpers declare their exposed UI state with an opaque internal type, q0_2, instead of the public StateFlow interface that their getters and callers already work with. This ties consumers to an unclearly named concrete class and leaves redundant imports everywhere. The state fields, including NotebookDetailViewModel.state, should be typed as StateFlow throughout, with no visible change in behavior.

In NotebookDetailViewModel the public state field is typed q0_2, and so is the local flow read from UrlStateStore's state before it goes into DetailFlowCollector. The file already imports kotlinx.coroutines.flow.StateFlow, so the q0_2 import is the only reason that unclear type leaks into this class. The same pattern shows up in AppViewModel, HomeViewModel, OutageViewModel, GraphUtils.bindUiState, StateHolder.getState's cast, TalviNiaController and more. Since GraphUtils.bindUiState will return StateFlow, every field assigned from it has to be widened at the same time or it won't compile.

I'm widening to the interface instead of keeping q0_2 and adding StateFlow-returning getters. That way the fields and the functions that produce them agree, and dead imports go away. UrlStateStore.state probably needs to be StateFlow-compatible, or the local assignment still works as long as q0_2 implements StateFlow. That still needs a check, along with whether DetailFlowCollector's constructor accepts the wider type. No runtime behavior should change. Tests only need to confirm compilation and that state still emits the LoadedState path as before.